The setUserVisibleHint override in TopicDetailFragment takes a single-letter boolean parameter named b. That makes it harder to read the visit-timing logic and the page start/end tracking that hangs off it. The parameter should have a descriptive name so readers can see at a glance what it means. Behaviour must not change at all.

Today setUserVisibleHint(boolean b) does several things with b. It passes it to super. When b is true, it sets isVisibleToUser, clears statsSaved and records visitStartTime in seconds. Before isCreated is set, it only forwards b to FragmentTrackHelper.trackFragmentSetUserVisibleHint and returns. After that, it calls MobclickAgent.onPageStart or onPageEnd with "TopicDetialFragment" depending on b, then notifies the helper. Nothing is broken. The name b simply says nothing, and the comments already talk about "becoming visible". I'll rename the parameter to visible and update every use: the super call, both conditionals and both helper calls.

A pure rename is the whole scope. I'm not touching the misspelled page name, because it is probably matched by existing analytics data. I'm also leaving the early-return ordering and the @SensorsDataInstrumented annotation alone. The same cleanup fits similar spots, such as onLabelClick's l becoming label and onPageSelected's i becoming position. No new tests are needed. It's enough to confirm the project compiles, that no reference to b is left in the method, and that the visible and hidden paths still reach the same calls.